UserInfoDB_Impl, the Room-backed database class for the AI instructor user info, conversations and messages, does not build against the libraries the project now uses. It still imports TableInfo from a local dbutil package and types its connection as sqlite.SqlConnection with statements run through sqlite.SqlUtil. None of these match what Room's open delegate expects. The other database implementations in the app are being moved onto the androidx Room and SQLite types, and this one needs to follow so the app compiles and opens the database as it does today. The schema and version 3 must stay the same.

UserInfoDB_Impl builds a RoomOpenDelegate at version 3 with fixed identity hashes. Its callbacks are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Each takes a SqlConnection from a local sqlite package, and the DDL runs through SqlUtil.execSql. Schema validation builds TableInfo.Column maps from a dbutil.TableInfo import. Those local types don't line up with the androidx Room API that RoomOpenDelegate and InvalidationTracker come from. So the overridden signatures probably no longer match the parent methods, and the file fails to compile.

The fix is to point the file at the androidx types. The connection becomes androidx.sqlite.SQLiteConnection, statement execution goes through androidx.sqlite.SQLite.execSQL, and TableInfo comes from androidx.room.util. Every override's parameter type changes to SQLiteConnection, including the `_db` parameter in onPostMigrate. SchemaUtil stays imported from dbutil and keeps receiving that connection. Whether SchemaUtil.onPostMigrate accepts an SQLiteConnection still needs a look, because nothing else here updates it.

The sibling database files are moving to the older SupportSQLiteDatabase and RoomOpenHelper model, with db.execSQL called on the database object. I don't copy them. This class already builds the newer connection-based RoomOpenDelegate, which works with a connection and static execSQL calls. Rewriting it onto SupportSQLiteOpenHelper would mean restructuring createOpenHelper and the delegate, not just swapping types. The smallest correct step is to keep the delegate shape and change only the types and call sites.

What must not move is everything Room checks on open. The CREATE TABLE statements for ai_instructor_user_info, conversation and messages stay identical. So do the room_master_table creation and the INSERT OR REPLACE of row 42 with hash e6b0131246fbcd139b1af113381bb18c, and the version number 3. Changing any of these, even whitespace, would change the identity hash comparison or make validation fail against existing installs. The comment above the delegate warns about exactly this. The messages table stays the only AUTOINCREMENT one. dropAllTables still leaves room_master_table alone and drops only the three entity tables. onOpen still calls internalInitInvalidationTracker on every open, so observers of the three tables keep getting notified.

Other places also need changes. The onValidateSchema body beyond the first columns builds TableInfo objects and calls TableInfo.read, or an equivalent, on the connection. Those calls must resolve against androidx.room.util.TableInfo with an SQLiteConnection argument, so I'll check the rest of that method compiles. The DAO implementations and anything else in this database that imported the local sqlite or dbutil types probably need the same swap. The remaining androidx imports, such as NonNull and InvalidationTracker, stay as they are.

A test should open a fresh in-memory instance and confirm the three tables exist with the declared columns, and that room_master_table row 42 holds the expected hash. It should also open a database created at version 3 by the current schema and check that onValidateSchema reports it valid without triggering a destructive migration. Finally, it should insert into messages, delete, and insert again to confirm ids aren't reused, and confirm an observer on conversation is notified after a write, which shows the invalidation tracker is still wired up in onOpen.